The member profile home lists only two sections to fill in, "Dados pessoais" and "Igreja". There is no place for a member to enter documents and an address. The profile should gain a third section, "Documentos e endereço", so this data is collected, and it should count toward the member's overall profile progress.

Today the profile home shows two flows. In the existing test, personal data is at 50% and church at 0%, so the session person's progress comes out as 0.25. That looks like an average over the flows. Adding a "Documentos e endereço" flow that starts empty makes that average 0.5 divided by 3. The test therefore has to expect three rows in order, with the new one at "0%", and a progress of 0.5f / 3. I write the expectation as a fraction rather than a rounded literal so it stays within the 0.001 tolerance.

The section needs its own steps. The address step takes the CEP as its input. It looks the CEP up to fill street, neighbourhood, city and state, and picks the state from the states list. If the lookup fails or the CEP is invalid, it reports the CEP error. If any field is blank or no state is chosen, it reports the required-field error. Its value maps to zip_code, address, address_number, neighborhood, city, state and country. The backend profile definition probably needs this section added too. A separate flow test should drive the section through the menu and the profile home.